The "averagefullscreen" value in the beacon is wrong across chapter boundaries. Fullscreen time keeps adding up for the whole stream, but the time it is divided by only covers the current chapter plus ad viewing. After a few chapters, the ratio can climb well past 1, so the reported fraction of time spent fullscreen stops making sense. The metric should compare fullscreen time to viewed time over the same span, so that it stays between 0 and 1 and reflects actual viewer behaviour.

Right now each playhead delta from content adds to contentMediaViewedMs and chapterMediaViewedMs, and each ad delta adds to adsViewedMs. When the player is fullscreen, the same delta is also added to stats.totalFullscreenTime. The beacon builder then computes averagefullscreen as totalFullscreenTime divided by chapterMediaViewedMs + adsViewedMs. totalFullscreenTime lives on the Stats object, which also holds stream-level things like firstBeaconInStream, so it is probably never reset between chapters. The chapter counter, and possibly the ad counter, probably are reset. I still need to check where they get cleared. The comment about summing over the same deltas is true for the numerator. The denominator, though, covers a shorter window, and that mismatch is the bug.

One fix would be to reset totalFullscreenTime whenever the chapter counters reset. That would turn the metric into a per-chapter value and change what it means. I would rather keep it stream-wide, so I'm adding a totalViewedTime field to Stats. It gets the same content and ad deltas that already feed totalFullscreenTime, and averagefullscreen divides by it. Because both sides are filled in the same two callbacks from the same deltaViewed, the ratio cannot go above 1. I'll update the comment so it names the stream's viewed time as the denominator. Nothing else should need to change: the existing dur > 0 filter still leaves the field empty when nothing has been viewed, and twoDigitPrecision rounding stays the same.

A test should run at least two chapters with fullscreen on the whole time and check that averagefullscreen is 1.0 on the later beacon, not something larger. It should also run a mixed case, with fullscreen only during ads or only during part of the content, and check the exact ratio. Finally, a beacon with no viewed time should still leave the value unset.